Registering with a phone number fails or goes wrong when the password contains characters such as & or #. The password does not reach the server intact, so the account ends up with a different password and the user cannot log in with the one they chose. Any password that passes the existing checks should register and then work for login.

Right now the phone-password registration screen splices the raw password_et text straight into the regpre query string as user_pwd, with no encoding, and then appends version, appid and sign. An & in the password splits it into a bogus extra parameter. A # starts a fragment, so everything after it, including the signing parameters, never reaches the server. The login request already wraps its values in Uri.encode, and I could do the same here. But POSTNormalRequest already accepts a parameter map, and this call passes null. Sending user_pwd as a form field in that map sidesteps URL escaping entirely. I'm making the same move in LoginActivity for login and changPwd, so all three password paths stay consistent.

I still need to confirm that POSTNormalRequest really sends the map as the form body, and that the backend reads user_pwd from the body for regpre. The phone number stays in the URL, which is probably fine because it is digits only. This file also needs a HashMap import. The test should register with a password containing both & and #, reach SetUserInfoActivity, then log in again with that same password and land on SetUserInfoActivity again.